The ads library now keeps FlexibleBannerOnboard2 in a singleads subpackage. The banner's refresh call has also been renamed to refreshAds. Because of this, PermissionDialogFragment and RatingDialogFragment no longer compile. Both dialogs need to build against the updated library and keep refreshing their banner after the user toggles a permission or taps rate.

PermissionDialogFragment imports FlexibleBannerOnboard2 from com.dalrezo.richads.networking.ads. It calls adView.refreshAd() in three places, always guarded by a null check on adView and wrapped in a try/catch. Two of these run after the notification and file-access permission outcomes, which set notifySwitch or fileSwitch accordingly. The third is in a similar block further down. The updated library moves the class to com.dalrezo.richads.networking.ads.singleads and exposes refreshAds() in place of refreshAd(). So the import and every call site have to follow.

The library's API is the given here, so I'm not adding a local shim or wrapper. I'm updating the import and renaming the calls in place, which leaves the null checks and exception handling as they are. RatingDialogFragment has the same import and a refreshAd() call in its rate-button handler, so it changes alongside. Any other user of the old package probably needs the same edit, so I'll search the project for it. Because this is a compile-level fix, the main check is that the build succeeds and the banner still reloads after a permission change or a rate tap.